When loading a LagerRaum from the database in SqlLagerRaum, the result set is closed only if every read succeeds. If reading a field or creating the child LagerBereich objects fails, the result set stays open and leaks. It should be released on every path.

The load code builds an MsResultSet with a SELECT on the id. It then sets the id and other fields on lagerRaum, fetches its Bereiche through rs.createObjects, and only at the end calls rs.close(). The surrounding try catches SQLException. Any exception thrown between opening and closing skips the close, and so does any unchecked exception. The resources behind the result set are then never released, and repeated failures could pile up open statements or cursors.

I'll wrap everything after the result set is created in a try with rs.close() in a finally. The existing catch for SQLException stays as it is, so error handling does not change. I open the inner try after the constructor rather than before it, so close is never called on a result set that failed to build. The constructor can still throw, and then nothing needs closing. Probably close itself can throw SQLException, and the outer catch still handles that. A test should force an exception partway through, for example in createObjects, and check that close is still called.